Every screen that reads a server reply repeats the same JSON parsing: it creates a Gson, calls fromJson, catches JsonParseException and sets the result to null. This happens in the coupon, exchange, login and password screens. The copies can drift apart, and new screens have to write the block again. We want one shared way to turn a reply string into its model class, returning null when the reply cannot be parsed, so each screen handles malformed replies the same way.

In this activity both onSuccess callbacks, for getCouponInfo and exchangeCoupon, build their own Gson, parse into mGetCouponInfo or mExchangeCoupon, and fall back to null on JsonParseException. The code after that only checks that the model is non-null, that getStatus() is non-null and that it equals "Success". Many other activities repeat the same block, so the duplication is the real problem. The parsing itself works. Every screen already imports TwitterRestClient for the HTTP calls, so I'm putting a generic static fromJson(String, Class) helper there. Each call site becomes one line, and the Gson and JsonParseException imports can come out of these files. A separate utility class would be another option, but keeping parsing next to the client that fetches the responses reads naturally.

The helper must behave exactly like the inline code did. It returns null on JsonParseException and returns whatever Gson produces otherwise. That way the existing null and status guards, and the dialogs they lead to, keep working unchanged. Gson returns null for an empty string, and the null check already covers that. A test should pin down three cases: valid JSON gives a populated object, malformed JSON gives null and does not throw, and an empty string gives null. I still need to check every other file that parses with Gson and convert it as well.